The podcast list screen shows the raw English word "podcast" as its title, while the rest of the interface is in Persian. The library tab is getting a Persian "podcasts" button that opens this screen, so the page's title should carry that same Persian label.

In ListRoute's podcast branch, the series are read from contentState's success data. Each one's episodes are loaded through repository.loadPodcastEpisodes and flattened. The result goes to PlainRouteScreen with the literal "podcast" as its title, so the internal route key ends up on screen as the heading. The practice library now gets a button row where onOpenRoute("podcast") leads here, labelled with a Persian string. The title should be exactly that string, zero-width non-joiner included, so the button and the page it opens read the same.

A shared lookup from route keys to display names would be tidier. But only this screen needs it now, and other routes may not be labelled yet, so I am just swapping the title literal. The route key "podcast", the episode rows and the "podcast/" plus encoded episodeKey navigation all stay as they are. A test should check that the rendered title equals the library button's label, and that the episode entries and their navigation targets are unchanged.